The drag listener attached to the main pager has a name that says nothing about where it lives or what it does. Its doc comment and several comments elsewhere also refer to fragments by outdated names. This makes the drag-and-drop and nesting code harder to follow. The names and comments should match what the code does.

In MainPagerFragment, the four shortcut slots each get their own drag setup. The pager itself also takes drops through a DeviceDragListener built from the fragment and deviceId. That class never writes a shortcut. It only empties the slot the shortcut was dragged from, so it is really the pager's drop target. "DeviceDragListener" reads like something that drags devices. I am renaming the class to PagerDropListener and updating its doc comment to say it sits on the pager. The constructor signature and fields stay as they are, so the one call site in the pager setup needs only the new name.

The same cleanup covers stale comments. DevicesFragment, DeviceSettingsFragment and MainRemoteFragment mention MainFragment while their code checks or casts to MainPagerFragment. DeferredAction and a MainRemoteFragment comment also name classes that probably no longer match. The rename has no behavioural effect. I should still search for other references to the old class name and confirm the project compiles. A drag test should confirm that dropping on the pager still clears the source slot.